From the main menu, "Verb conjugation" always opens the table of verbs starting with "a". "Conjugate a verb" always opens gelmek. Users can't reach the other letters' verb tables from the menu, or conjugate any verb besides gelmek. Both entries should first let the user pick a letter, and the second should then let them pick one of that letter's bank verbs. The test for the conjugation table needs to follow that flow.

The menu wires b2_toop7 to Toop7Activity with the fixed "turk_a" key and b2_toop7_7 to Toop7_7Activity with "gelmek". Those are the only things either button can open. I'm replacing both with a letter chooser, so the table opens for whatever letter is tapped. For the single-verb screen, a second list shows that letter's bank verbs. I use plain AlertDialog item lists because they are cheap, and the letters are named exactly as on Toop7_1Activity. One edge case: the keys and bank arrays spell ı as "ii", so the chooser has to map it. In this test, conjugationTableFillsOnATapWithWarningClipAndExam can no longer get the intent straight from a click. It has to tap the button, pick a row in the dialog, and then read the next started activity from the menu's shadow.

I reuse VerbTableTest.pick to tap row 7, which is "g". The table should then list 24 verbs. I use the row helper to find "gelmek" instead of the hand-written loop over "affetmek". The test should pin down four things: the verb count for that letter, that tapping gelmek fills the header and meaning text, that the warning clip plays, and that the exam intent carries "gelmek" as alamah. VerbTableTest also picks ç and its third verb to check that the single-verb path reaches çalışmak.